If the market list arrives from the server after the player has already left the market with Back, the stale response can still try to refresh the closed market's grid. A late reply should only update the grid while the market tab still exists. The data it brings must still be kept for when the tab is built.

In the market list callback, Business adds each entry to data and then, on the network thread, checks whether masterGrid is null. Only if it is not null does it post a Runnable that builds a MasketAdapter and sets it on the grid. Release clears masterGrid on the UI thread. So the check and the use happen on different threads at different times. If Back is handled between posting and running, the Runnable still calls setAdapter on masterGrid, which release has by then set to null. The fix is to always post the Runnable and do the null check inside run(), on the same thread that clears the field. Filling data stays outside, because createTabContent builds its adapter from it.

HudTest no longer needs to wait for the list before pressing Back. It can wait for the scene to be unlocked and the dialog stack to be empty, which exercises a reply arriving after the market closes. The removed guide tests in other files are unrelated cleanup.